The messaging, notification and audio-widget wrappers in ObServiceContext no longer match the message service, the spice service, the widget result model and AppConfig, which have all been reworked. The class does not build, and the audio-widget settings (device id, cover image URL, push token, login-required flag) can no longer be filled in from the widget response. Please bring these wrappers in line with the current APIs. Every request must still carry the same values as before: appcode, user id, lsouid, direction, time, count and mode. The widget settings must still land in AppConfig, with login-required stored as a real boolean.

Today each public method in this block is a thin pass-through. It fetches the message service from SessionManager and calls a request-prefixed method on it, such as requestAppMessages, requestUserMessages, requestNewMessageCount, requestMarkUserMessageRead or requestUserNotifications. Those names are gone now. The message service exposes getMessages, getUserMessages, getNewMessageCount, getUserNewMessageCount, markAppMessageRead, markMessageRead and getNotifications instead. For most of them only the name changes, so I keep each wrapper's own public signature and swap the call.

Two calls need more care because their parameter order changed, not just their names. The old user-message call took appcode, user id, direction, time, lsouid. The new getUserMessages wants appcode, user id, lsouid, direction, time, then count, mode and crl. The notification call changes even more. The old one started with lsouid and put appcode fifth. getNotifications takes appcode, user id, lsouid, direction, time, count and mode. Every one of these is a String, so the compiler accepts any order. A wrong order would quietly send lsouid as a timestamp, or the appcode as a direction. I want to check each target signature in the message service itself before I trust the order. The wrapper's public parameter order stays the same, so callers are not affected.

The audio widget startup goes through the same kind of renames. spiceService.executeCached becomes execute, still with a sub-path or cache key, a 7200000 ms lifetime and a listener. The constant AUDIO_WIDGET_CACHE_KEY gives way to the field AppConfig.audioWidgetId. Another caller, the audio detail fragment, already passes that field to requestAudioWidget, so both paths use the same id. The comment above the call still names the old constant and says it serves as both path and cache key. The dual role remains, so I update the wording to the new field. The result now exposes getWidgetList rather than getItemList, and each entry is matched by getName rather than getCode. The loop comment says codes are matched, so that text needs to follow the change too.

AppConfig.loginRequired appears to be a boolean now, so I can no longer assign the link URL string directly. Boolean.parseBoolean is the natural conversion. It gives true only for "true", ignoring case, and false for anything else, including null. A backend that sends "1" or "yes" would therefore read as false, and it is worth asking what the server actually sends. The match itself is unchanged. It still calls equals on the entry's name, so an entry with a null name would throw just as a null code did before. The later-entry-wins behaviour for duplicates stays as it is.

The comments on requestCountNewMessage still hold, since Integer.parseInt(saveTime) is untouched: null, "15.0" or any text still throw before a request exists. requestUserMessageInfo and requestSubmitUserMessageRead still read the session account, and the notification and user-count paths still take the user id from the caller. The surrounding files are moving to renamed getters in the same sweep, so this class is one piece of a wider alignment.

For tests, I would stub the message service and assert where each value lands, above all for getUserMessages and getNotifications. Distinct sentinel strings for appcode, lsouid, direction and time would expose any swap. For the widget, I would feed a result whose names match each AppConfig key and check every field. For loginRequired, the test should cover "true", "TRUE", "false" and an unexpected value.